Every activity builds its header bar through a helper class in android.support.v4.app named just `k`. That name says nothing about what the class does, and it is confusing next to real support-library classes. The helper should have a descriptive name so the call sites read clearly and stay maintainable.

Each activity, WeightFileActivity included, creates its header by calling `k.createActionBar(this, R.drawable.back, listener, title, rightIcon, rightListener)` and adds the result to a FrameLayout. Some files import `android.support.v4.app.k`, and others call it by its fully qualified name. The single-letter name is unclear, and because the class sits in the support-library package a reader could take it for library code. I'm renaming the class to `AppHelper` and keeping the `createActionBar` signature exactly as it is, so no arguments or behaviour change at any call site. A deeper refactor, such as a base-class method on GlobalActivity, would touch far more code, and HealthSummeryActivity extends plain Activity anyway.

The rename must reach every user of the class. That means fixing both the imported short form and the fully qualified form across all activities, probably in more files than the ones I already know about. I still need to search the whole project for any remaining `support.v4.app.k` references. The check that matters is that the project compiles and each screen's header still shows its back button, title and optional right button.